The Snowflake domain translator decides how to handle a domain by comparing its parent type against bare numbers (79, 61, 58). These are hard to read and fall out of step with the named object types. They should be expressed as the named object types, with no change in behaviour.

In SnowflakeDomainTranslator, the branch on getParent(ctx) tests for 79, which the comment says is a user defined datatype. A second branch accepts 61 or 58, which the comment says are column and parameter. The comment is the only link between those numbers and their meaning. The translator factories are moving their switch cases from bare codes to EnumObjectType constants such as COLUMN_VALUE and PARAMETER_VALUE, so this file should follow the same pattern. I'll use EnumObjectType.USERDEFINEDDATATYPE_VALUE, COLUMN_VALUE and PARAMETER_VALUE instead of wrapping the numbers in local constants. That keeps a single source of truth, and it lets the compiler catch a renamed type.

This is only correct if those constants really equal 79, 61 and 58. I still need to check that in EnumObjectType. The branch bodies stay as they are, and so do the cast of the root to a UserDefinedDatatype and the early returns. The "79: user defined datatype…" comment becomes redundant and can probably go. A test should pin down the branches: a domain under a user defined datatype, a column, a parameter, and some other parent should each keep their current outcome.